On a fresh install the splash screen goes straight to routing, with no request for consent to the user agreement and privacy policy. Analytics may also start before the user has agreed. First launch should show the agreement first, with links to both policies, and continue only after the user accepts. Later launches should skip it. Signed-in users should land on the screen a deep link points to rather than always on the main tab.

Today SplashActivity.initData applies the immersive style and then routes at once. If the user is logged in and MMKV holds a non-empty "http_token_info", it waits 1000 ms in a Handler, calls MainServiceProvider.openMain with DEFAULT_TAB_INDEX and finishes. Otherwise it takes the login path. Nothing asks for consent, and any incoming intent's target is ignored because openMain always opens the default tab.

I'll gate routing on a persisted SPUtils boolean. The login screen probably writes the same flag, so I'll keep the key string identical there. When the flag is false I show AgreementDialog, wire its two link callbacks to LoginServiceProvider.openPolicy with types 0 and 1, and return. On confirm I store the flag, run UMUtils.init() so the full analytics setup only happens after consent, and then route. To avoid duplicating the branch, I'll move the existing routing into a private route() that both paths call. In the signed-in branch I'll replace openMain with handleIntent(intent) so a deep link is honoured; I still need to check that handleIntent falls back to the main screen when no deep link is present. If the user dismisses the dialog without agreeing, nothing routes, which matches the intent.

AppStartTest launches the splash through Robolectric and expects routing to happen. It therefore has to set "FIRST_AGREEMENT" to true before building the activity, otherwise the dialog blocks the flow. A further test should pin that the dialog appears when the flag is unset and that confirming persists the flag and proceeds.